The activity screens set up their status bar through a helper class whose name and method names (awl.a, with two overloads) give no hint of what each call does. The wanted outcome is that every screen uses one clearly named status-bar utility, so a reader can see that each screen is given a white bar with dark icons.

Right now initView in this dues-standard screen makes two calls to awl.a. One takes just the activity, and the other takes the activity, the white colour resource and 0. The same pattern is spread across many activities. Some import awl, some import unnamed.StatusBarUtil with a methods, and one uses setStatusBar overloads. Judging by the call sites, the one-argument call probably switches on light mode (dark icons) and the three-argument call sets the bar colour with zero alpha. I'll replace them with com.jaeger.library.StatusBarUtil's setLightMode and setColor. That beats adding a third wrapper, and it lets all the screens use one import.

I'll keep the call order each file already has. Some screens set the colour first and others set light mode first, and I still need to check whether setColor resets the light flag on any API level. The library dependency has to be declared in the build. Every remaining awl or unnamed.StatusBarUtil import needs to be swept up. A quick manual check on a light-mode-capable device should confirm each screen shows a white bar with dark icons.